The news screen's view model and media item data use unclear accessor names (a field called title2, bare names for LiveData getters, and an acknowledgement call that doesn't say it clears the selection). Rename them to clearer names without changing how the news screen behaves.

Right now NewsFragment logs podcast clicks with mediaItem.title2, observes newsViewModel.newsItems() and newsViewModel.selectedPodcast(), and calls onPodcastShown() after it navigates. Nothing is broken, but the names hide intent. title2 doesn't say which title it is. The accessors don't read as getters. And onPodcastShown doesn't say that it resets the pending selection so navigation doesn't repeat. I'm renaming them in the view model and in MediaItemData, where DateUtils2's toUri also becomes parseUri. Then every caller, this fragment included, has to follow. I'll rename outright instead of keeping deprecated aliases, since the callers are probably few and I can check them all. I'll search the project for leftover uses of the old names, including the comments in this fragment.

Behaviour has to stay the same. A null list is still ignored, so the shown items remain. Navigation still happens only when the current destination is R.id.navigation_news, and the selection is cleared right after navigating. A test should pin down three things: selecting a podcast navigates once and then clears the selection, the analytics call receives the item's title, and a null item list leaves the adapter untouched.